The challenge purchase test checks the banner's subtitle and taps its button, but it never checks that the banner's card and footer appear after their images load. A regression that leaves them hidden would pass unnoticed, so the test should assert that both become visible.

Right now the test waits until the WorkoutsTabAdapter's workoutsTabOptions includes a ChallengeBanner. It then lays out the recycler, finds the banner's item view, checks the txtSubtitle text and clicks bannerButton. Nothing in it looks at whether R.id.card and R.id.cardFooter are shown. As the wanted behaviour is described, those views appear only once their pictures have loaded. Because loading is asynchronous, checking visibility right after layout would probably be flaky.

So I plan to poll with the existing idleUntil helper. The condition is that both views report View.VISIBLE, and I wrap the call in assertTrue. The test then fails if they never show, instead of silently continuing. I put the check before the subtitle assertion and the click, so the flow still runs against a fully displayed banner. I check both ids together so the assertion covers the card as well as its footer. No production code needs to change.